On the question list, pulling to refresh always reloads every question, but the type label keeps showing whatever filter was chosen before. The screen then claims a filter that is not applied. After a pull, the label should read 全部 to match the list.

In the pull-to-refresh handler, onRefreshBegin posts a runnable. That runnable calls initData(0), where 0 means all types, and then mPtrFrame.refreshComplete(). Nothing there touches tv_type, so a filter picked earlier stays on screen while the list underneath is the full set. The code comment already admits this mismatch. I could keep the current filter across refreshes instead. But the handler deliberately passes 0, so the simpler fix is to make the label agree with it. I set tv_type to "全部" in the same runnable, right after initData(0), and update the comment.

The label changes when the request is queued, not when it answers. That matches how refreshComplete is already handled, so a failed request leaves the label at 全部 anyway. Whatever tracks the selected type for the filter picker probably still needs a look, so it doesn't disagree with the label. A test should choose a type, pull to refresh, and assert that tv_type reads 全部.